When someone applying for a refund picks a picture from the gallery and the gallery cannot give a file path for it, the refund application screen breaks instead of carrying on. It should simply attach nothing: the first picture slot stays empty, and the screen stays open so the user can pick another picture or submit without one. This matters because some gallery providers return no path, or no row at all, and a refund request should not be lost over a picture.

Today `getAbsoluteImagePath` in `ApplyRefundsActivity` runs `managedQuery` on the picked URI. It then calls `getColumnIndexOrThrow` and `moveToFirst` on the cursor and reads the DATA column without checking anything. A null cursor fails on the first of those calls. A path that comes back null reaches `onActivityResult`, where it is wrapped as `new File(imgpath)` and handed to `uploadLogo`, and `new File(null)` throws. So the real cause is that the code assumes every gallery pick resolves to a row with a usable path.

My plan is to have `getAbsoluteImagePath` return null when the cursor is null or has no first row, and to document that null means "nothing is attached". The caller then passes null to `uploadLogo` instead of building a File. I could return early in `onActivityResult`, but sending null through keeps one path for "no picture". I still need to check that `uploadLogo` handles a null file without touching the slot or trying an upload. I am also adding a `REQUEST_FAIL` branch to the handler that shows `msg.obj` in a toast, so a failed request shows its message to the user.

For the test, the `pick` helper in the refund test has to accept a null png. In that case it skips writing the temp file, and its cursor's `getString` returns null. The new test opens the order with id 5004 from tab 4, presses `btn_action2`, and picks with null. It then checks that `picture(apply, 1)` is the empty string and that the activity is not finishing. Together those pin down both halves of the wanted outcome: nothing is attached, and the user keeps the screen.